The message list adapter gives the screens that host it too little to work with. The chat screen cannot ask which messages are on screen now, so the "@me" and "new messages" banners cannot clear what the user has already seen. Tapping a picture cannot open a gallery of every loaded picture at the right starting point, including pictures inside multi-file messages. Voice messages cannot reach the shared player or switch between loudspeaker and earpiece. All of this should come from the adapter, which holds the loaded messages, so that each host screen does not rebuild it.

Today the adapter keeps the loaded messages in mItems. It already offers some list-level helpers, such as the one that collects messages with isUnPlayVoice(). It has nothing for the visible range, the pictures or the voice route. The host screens need these to drive the banners, the image preview and voice playback. The list is in the adapter, so the adapter is where these questions should be answered.

For the visible messages I take first and last as the layout manager reports them. Those values can be negative, or can run past the end of the list while items are being inserted or removed. I clamp from to 0 and to to mItems.size() - 1. If the range comes out empty I return an empty array, which also covers an empty list, where to is -1. A null getMsgId() becomes an empty string so callers comparing ids never hit a null. The name setVisibleStatus reads a bit odd for something that only returns ids. Host code probably calls it by that name, so I keep it.

For the gallery I build a FilePreBean. I walk mItems from the last index down to 0. I assume the list is stored newest first, as a reversed chat list usually is, so this gives the viewer oldest first; that assumption needs checking against how items are added. SEND_IMAGE and RECEIVE_IMAGE messages give one entry each. SEND_FILE_S and RECEIVE_FILE_S messages with a non-null getFilesList() give one entry per file whose name FileUtils.getFileEnumType classes as image, and other files are skipped. Each entry carries the chat id, message id, type, section type, the adapter position and the index inside the file list. That lets the viewer map back to the row. The starting index is the entry whose file id equals fileId. If fileId is null or not found, it stays 0, so the viewer still opens at the first picture rather than failing. A small helper builds each PreBean so the two branches fill the fields the same way.

For voice I return the AudioPlayer singleton rather than making a player per adapter. That keeps one playback across the app, so starting one voice message can stop the last. The route switch uses AudioManager. Type 0 sets MODE_NORMAL with the speakerphone on. Any other value, meaning the earpiece cases 1 and 2, sets MODE_IN_COMMUNICATION with the speakerphone off. I return quietly if mContext or the AUDIO_SERVICE lookup is null, since a missing route change is better than a crash mid-playback.

This needs new imports: AudioManager, FileUtils, AudioPlayer and FilePreBean. The screens that expect these methods are probably being updated along with this. Their calls should be checked against these signatures and return types.

Tests should cover these points:
- Clamping: negative first, last past the end, an empty list and a reversed range all give the right array length.
- A null message id comes back as "".
- A mix of image messages and multi-file messages gives entries in oldest-first order, and non-image files are left out.
- position and position_files are correct for each entry.
- index matches both a plain image id and a multi-file image id, and stays 0 for an unknown or null fileId.
- On a device, type 0 turns the speakerphone on and 1 or 2 turn it off.